StoredResult, the stored-result data class, needs helper steps for its generated hashCode and toString that do not exist yet. Its equality, hash and text must cover every field exactly as a normal Kotlin data class would, so results compare and print reliably.

The file already holds a TimeUtils object with small static bridges, but nothing yet performs the per-field hash step or starts the toString builder that StoredResult's methods probably expect. I will add a CommonUtils object beside it with two @JvmStatic functions. hashStep returns (hash + value) * multiplier. Called with 31 for each field, and with the last field added afterwards, it gives the usual data-class result, hash * 31 + field. startBuilder opens a StringBuilder from the first string and appends four more. StringBuilder's constructor rejects a null string, while append writes "null", so callers should probably pass the literal prefix first. I keep these as plain static helpers rather than inlining the arithmetic, so any call sites stay short.

The test should pin several things down. Equal results must share a hash. Changing finishedAt must break equality. A null level must change the hash. toString must print level=null and list all twelve fields in order. The hash must match the 31-fold with finishedAt's Long hash last, with Int overflow wrapping the same on both sides. A null mode should throw NullPointerException, and I still need to check how StoredResult enforces that.